In the city picker list, recycled rows keep the look of whatever row they showed last. A row that once showed the "热门城市" (hot cities) header can keep that header's custom padding and rounded top corners when it is reused for an ordinary letter group. The first row also gets the hot-cities treatment even when no hot-city data exists. Every row should render correctly however it is recycled.

Right now `onBindViewHolder` applies special styling to position 0: the "热门城市" title, raw-pixel padding of 20, 0, 45, 60 on `cityContainer`, and probably rounded top corners on the `RTextView` title. For other positions it never puts those values back. Since RecyclerView reuses holders, a holder first bound at position 0 keeps the hot-city padding and corners when it is later bound further down. Position 0 is also treated as hot cities even when `hotCities` is null, so the first real group gets styled and titled wrongly.

My fix is to reset state at the top of every bind rather than add an else branch for each property. I zero the top-left and top-right corner radii and restore the container's padding to what the layout gave it. To know those defaults without hardcoding numbers, I read all four paddings once in the `CityViewHolder` constructor into a `defaultPadding` array. I also require `hotCities != null` before the position-0 styling applies. I should still check that the non-hot branch's position-to-data mapping handles a null `hotCities`. A test should scroll far enough to force recycling of the first holder and confirm that later rows have default padding and square corners.